The "back" command sends the back key to whichever window sits first in the root list. When a non-focusable window such as a toast or a non-focusable popup is on top, it swallows the back press. The back press should reach the topmost focusable window, or the activity, as it would on a phone.

Today the "back" case takes roots().get(0) as the top window. If that is not the current activity's decor view, it dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK key events to it. Otherwise it calls the activity's OnBackPressedDispatcher. The problem is that the first root can be a window that never takes focus. On a device the back key goes to the focused window, so a non-focusable overlay should be skipped. I filter roots() by casting each root's layout params to WindowManager.LayoutParams and keeping those whose flags do not include FLAG_NOT_FOCUSABLE. I take the first match. The rest of the logic stays the same: a match that is the decor view still goes to the dispatcher.

This relies on roots() being ordered top-first, which the old get(0) already assumed. I use orElseThrow because the activity's own decor view should always be focusable, so an empty result probably means something is wrong. That is better than silently doing nothing. The cast assumes every root's params are WindowManager.LayoutParams; that is probably true for window roots, but I still need to confirm it. A test should show a non-focusable popup over a dialog, press back, and check that the dialog closes. A second test should show a non-focusable popup over a plain activity and check that the dispatcher runs.